The base NetworkUtils and a subclass that extends it each carry their own copy of the code that looks up the active network through the system connectivity service. The lookup should live in one place that subclasses reuse, so a fix or change to it applies everywhere.

Right now isConnected in the base NetworkUtils gets the ConnectivityManager from the context's CONNECTIVITY_SERVICE itself. When the manager is missing it treats the network info as null. Otherwise it asks for the active network info and then checks isConnected. A subclass that extends com.ew.intl.util.NetworkUtils has a private static activeNetwork helper with the same body, and its mobile-network check uses that helper. Two copies of the same lookup can drift apart.

I'll move the lookup into the base class as a protected static activeNetwork and have isConnected call it. Then I'll delete the subclass's private copy, so its existing calls resolve to the inherited helper. I'm choosing protected over public so this stays a helper for subclasses and doesn't become new public API. The null-manager case must still return null so isConnected stays false. A test should pin down that isConnected returns false when there is no manager or no active network, and true only when the active network reports connected.